The home screen's daily image grid loses an image whenever a new daily image arrives. The newest image does appear first, but it takes the place of an existing entry, so one older daily image or base image drops out of the grid and out of the list handed to the viewer. The grid should show the newest daily image first, followed by every earlier daily image and every base image, with none dropped.

The home test today expects 44 entries in `daily_image_list_grid_view` when the bucket holds DMI-2, DMI-1, DMI-0 and the default 42 base images (BASE-41 through BASE-0). Those images add up to 45, so one goes missing. The companion home test describes the same thing outright: DMI-1 is "put first in place of one of them." The ordering step probably swaps the newest daily image into the first slot, or overwrites an entry there, when it should insert it and shift the rest down. The newest image really does lead, so the fault only shows up as a count that is one short. That is also why the old assertion of 44 let it pass.

I want to fix the ordering so the newest daily image is inserted at the front and nothing is replaced. I will not simply bump the expected count. I also need to check whether the newest image could appear twice. If it is already in the daily list, moving it must not duplicate it. The home test's expectation of 43 with DMI-1 newest changes for the same reason.

In the test I want more than a count, because a duplicate plus a loss would also give 45. After clicking the first tile, I collect the ids from the viewer's `imageList` into a set. I assert the set has 45 distinct ids and contains DMI-1, DMI-0, BASE-41 and BASE-0, the neighbours and endpoints most likely to be the one overwritten. I also keep the check that DMI-2 is first and that Fresco cached its bytes.